The callback interface for provider data loads in package cb is called d_2, and its one method is d. Every data provider, ConfigManager and its listeners use these names. They say nothing about the interface's purpose, so the loading code is hard to read. The interface and its method should have descriptive names, and its behaviour should not change.

AssetConfigProvider loads the raw provider_data resource when refresh is set or nothing is cached yet. It then hands the result to callback.d. The interface's own comment says it receives the data a load has produced, for ConfigManager's listeners and for the providers' callbacks. I am renaming the interface to DataCallback and the method to onData. I am not adding an adapter or keeping a deprecated alias. The interface is internal and has one method, and a clean rename at every user is simpler than two names for the same thing.

The rename has to reach every file that uses the interface: the interface file itself, AssetConfigProvider, ProviderDataLoader, SettingsProvider, ConfigLoadListener, RealmDataSource, TaskRunnable's raw cast, and ConfigManager's listener list and anonymous classes. Other users probably exist and still need a search. Semantics stay the same. SettingsProvider still passes null, and a failed load still calls nothing. The existing tests only need the new names, plus a successful compile of the whole project.